The country flag in the PSTN invite dialog never shows correctly. When the region list arrives, the view is given the default region's numeric id as if it were an image, and the flag lookup by country code never finds the drawable, so it does not even fall back to the placeholder. The invite screen should show the flag of the region the invite is sent with.

Two faults combine here. In mRegionInfoReceiver, once a region is marked default, I store its id in default_region_id and then pass that same id to countryFlagView.setImageResource. A region id is not a drawable resource id, so the view gets a meaningless resource. Separately, the flag lookup calls getIdentifier with a type string that is a build output path into the Facebook SDK's exploded aar rather than a resource type. Android resolves identifiers by name, type and package, so that type never matches and resourceId is always 0. The "zzzz" fallback uses the same bad type, so it is 0 as well.

I am fixing both. The receiver should call getFlagImageResourceID(), which already maps the country to a drawable, including the "do" to "doalt" rename. Both lookups should use plain "drawable". I will leave the no-default case alone, so the flag stays as it is, and update the receiver's comment to match. Reusing the existing lookup is better than adding a second path from region to image. A test should check that a known country resolves to a nonzero drawable, that an unknown code falls back to "zzzz", and that a default region in the broadcast sets the flag view's image. I still need to confirm that getFlagImageResourceID reads the country matching default_region_id rather than some other value.